The "who seen me" fragment still depends on a user repository from a different package namespace and on a VIP-opened event from an old eventbus package. It should use this app's own user API and event classes, so that it compiles and stays consistent with the rest of the module.

Today WhoSeenMeFragment loads its list through UserRepository.getInstance().getWhoLikeMe(pager), and it imports that repository from a com.zenlemex package that does not match the com.lormedex.calridex namespace of everything else here. VipOpenedEvent also comes from an eventbus package, while LikeCountEvent comes from the event package. I am moving the user data call to com.lormedex.calridex.user.api.UserApi. It probably exposes the same getInstance() and getWhoLikeMe(pager) returning an Rx stream. If so, the doOnError and doOnDispose chains that call finishRefreshing(isRefresh) keep working, and the pager reset on refresh stays the same.

For the event, I am importing EmptyMarkerFourteen from the event package under the alias VipOpenedEvent. That way every use in the fragment, including any subscriber, keeps its current name. The class name is unclear, so I still need to check that it is really what is posted when VIP opens, or the subscriber will never fire. Other files that import the old repository or eventbus class probably need the same change. A test should confirm that a refresh requests page 1 from UserApi, and that the refresh state is cleared on error and on dispose.